Search keyword and search history storage currently read and write their JSON by calling `getRecordData()` and `setRecordData()` directly on the record-type values. That ties each record type to how its data is stored. Persistence should be done by the managers themselves instead, with unchanged results for callers.

Right now `getKeywordHistory` calls `type.getRecordData()` on a `PreferenceHelper.KeywordRecordType` and returns an empty list only when that is null. Any other string, empty included, goes to Gson. `saveKeywordHistory` serializes the list and calls `type.setRecordData(jsonStr)`. `SearchHistoryManager` follows the same pattern for `SearchRecordType`, but treats both null and empty as no history. I want the storage access to move off the enum types. Both managers should call `getRecordData(type)` and `setRecordData(type, json)`, which probably come from the common store the managers can reach.

Across both managers, the calls change only in shape. The null short-circuit in the keyword path and the null-or-empty check in the search path stay as they are, so read behaviour is unchanged. The old member functions on the record types, and any other callers of them, still need a look so they can be moved or deleted. A test should write a list through `saveKeywordHistory` and read it back through `getKeywordHistory`. It should also confirm that a missing value yields an empty list.